The voice search state class drives its Lottie views through single-letter method names: b, f, d, h, and the property constant LottieProperty.o. Nobody reading it can tell which call plays, cancels, loads a raw resource or attaches a value callback without looking up the animation view. The same opaque names appear in the other Lottie callers. I want this class, and the other Lottie users alongside it, to read in the animation library's real vocabulary, with behaviour left exactly as it is, so that future changes to the voice search animations can be reviewed with confidence.

Today LottieVoiceSearchState holds four LottieAnimationView fields: primaryLottie, secondaryLottie, dotsLottie and micLottie. Each reaches the library through names that tell a reader nothing. Setup calls b with a KeyPath named "Ring Scale", LottieProperty.o and a LottieValueCallback wrapping a ScaleXY of zero, so the ring starts collapsed. The listening path calls f on all four views and h with a raw resource id on the mic. The stop path calls d on the primary, secondary and dots views and h on the mic. The volume-driven update calls b again with a rounded scale. From context, f is play, d is cancel, h loads a raw resource, b adds a value callback, and o is the scale transform property. Nothing in the class itself says so.

The cause is purely naming. The logic and the sequencing are fine. I'm not going to restructure anything or wrap the views in a helper. That would mix a behavioural risk into what should be a readable, mechanical pass. I'll replace each opaque call in place with its descriptive counterpart on LottieAnimationView: addValueCallback, playAnimation, cancelAnimation and setAnimationFromRawRes, plus LottieProperty.TRANSFORM_SCALE. Visibility calls keep their numeric 0 and 8 arguments, and the raw resource ids stay the same integers. The hint text and colour lookups are untouched, as is the rounding math that feeds the ring's ScaleXY.

The main edge case is getting the mapping exactly right. In particular, d is cancel and not pause. The other callers confirm this. SimpleVoiceSearchState uses d in its idle and error paths before hiding the ring. VoiceSearchFragment uses g where it continues the loading animation, and that becomes resumeAnimation, a distinct operation. If I collapsed d and g together, the stopped animations would resume from a stale frame. Likewise, f must map to playAnimation, which restarts, rather than resume. The ring-scale callback has to stay on the same KeyPath string, or the volume-driven scaling silently stops applying.

The same vocabulary needs to land everywhere these views are touched, so the rename is consistent. RoundedPlayingIndicatorView uses q for repeat count, s for speed, n for min/max frame, t for isAnimating and the d field for the drawable. SimpleVoiceSearchState uses s, f and d. VoiceSearchFragment uses h, d and g. ImageEditorFragment also touches t, d and p on a LottieAnimationView. Its CoordinatorLayoutParams gravity field and its CompositeDisposable add calls are in the same spirit. The other Lottie callers across the project still need a look, so none is left on the old names against a view class that now exposes the readable ones.

There's no behaviour to change, so a test should pin the existing sequence rather than new outcomes. Entering listening should make the primary, secondary and dots views visible and animating, and load the listening resource on the mic. Stopping should leave them gone and not animating. The "Ring Scale" key path should receive a zero ScaleXY at setup and the rounded value on volume updates. A compile across the module is the real check that every call site moved together.